The adapter view holders bind their fields with raw integer resource ids in the @ViewInject annotations, and comments name layouts by number. Those numbers tell nobody which view is meant, and they silently point at the wrong view or none whenever resources are regenerated. The bindings should be readable and should keep matching the layouts after any resource change.

GroupCatalogBusinessViewHolder injects logo, name, statusView, industry, businessCircle and address through numeric ids such as 2131362088. Its Javadoc says the ids belong to "layout 2130903150". Those literals are frozen copies of generated R values, so adding or reordering a resource can shift them without any compile error. I am replacing each with the matching R.id constant, for example R.id.row_logo_image and R.id.catalog_business_name, and naming the layout as R.layout.item_group_catalog_business in the comment. That needs an import of com.garlebex.qymerchant.R. The other way would be to keep the numbers and add comments, but that still breaks when the ids shift. A constant is also checked by the compiler.

Shared ids need care. R.id.row_logo_image is also the shop image in ShopViewHolder, and the type_cell_* and discount_row_* ids are reused across several holders. Each symbolic name has to map to the same number it replaces. The same swap runs through the other holders and their layout XML, and any holder that lacks the R import needs it added. A test should inflate each row layout, inject it, and assert that every field is non-null and of the expected widget type.